Deleting a report from the ECG history list can remove the wrong entry. When the list reloads while the server's delete reply is still pending, the success handler acts on whatever row now sits at the clicked position. The record the user chose should be the one deleted.

Right now deleteRecord reads the XindianReport at position once to check upNet. A value of 0 marks a local-only record, which is deleted without calling the server. For a record that goes through the server, the success callback (status "0") reads adapter.getItem(position) again. It deletes that object from the DAO and then calls datas.remove(position). The position was captured when the menu was clicked, so a reload or reorder before the reply arrives points it at a different row. The wrong record is then deleted from the database and from the list.

The fix is to make the first kno final, so the anonymous callback can capture it. I drop the second lookup and remove by object with datas.remove(kno) instead of by index. This depends on the list holding the same instance, or on XindianReport equality matching it. That still needs checking. If datas was replaced by freshly loaded objects, remove(kno) may quietly remove nothing. A test should start a server delete, reload or shift the list before the reply, and check that only the chosen record disappears from both the DAO and datas.